InitTaskQueue can misbehave when several threads use it at once. dequeue and remove check the queue's contents outside the lock, so a concurrent removal can make them fail or pick the wrong entry. Both should behave correctly under concurrent access.

Right now dequeue calls isEmpty() before it takes the lock on taskQueue. Another thread can empty the list between that check and get(0), and then get(0) fails. remove has a worse version of the same gap. It reads taskQueue.size() once into len with no lock held, then locks and unlocks around each iteration. If another thread shrinks the list between iterations, get(i) can run past the end, or entries can shift under the index so the wrong one is compared. The comment about reading the size once before the loop describes exactly this weakness.

The fix is to make the check and the action one critical section. In dequeue I take the lock first and test taskQueue.isEmpty() inside it. I use the list directly rather than the class's isEmpty(), so it doesn't matter whether that method locks. In remove I wrap the whole loop in the lock. Returning from inside the synchronized block releases the lock, so the early return true still works. I should check that the other methods that touch taskQueue also lock on it. A test should run dequeue and remove from many threads at once and confirm nothing throws and each task is handed out exactly once.